When cropping a photo fails in the update-status screen, the user never sees the "Cropping failed" message, and the failed crop result is handled as if it were a normal crop. The screen should show the cropping error when the crop activity reports one, and keep handling successful crops as it does now. Reading the cropped image should also release its input stream afterwards.

In onActivityResult, the crop branch matches on requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and ignores resultCode. The error branch compares requestCode against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That constant is a result code, not a request code. So the error branch can't be reached from a crop: a failed crop falls into the success branch, and the toast never shows. I'll make the first branch require that resultCode is not the error code. The second branch will then match the crop request code, so it only catches the error case. I'm keeping both branches keyed on the request code, and not moving the error check inside the success block, because the success block already has its own nesting. Other non-error results, such as a cancel, still go to the first branch. Its inner checks, which I still need to read, probably filter those out.

While in this block, I'll close imageStream once BitmapFactory.decodeStream returns. I'll guard against null and log any IOException, because the stream is otherwise left open. A test should send a crop result with the error code and expect the toast with result.getError(). It should also check that a successful crop still sets encodedImage.